The debug-ability setup for an entity named "DebugAbilityUser" writes to and triggers the user menu at a hard-coded slot 19. Elsewhere the ability slot ranges are also raw numbers. The slot used should follow the menu's defined layout, so that a change to the slot arrangement does not quietly break this setup.

Right now, when an entity has a custom name equal to "DebugAbilityUser", LevelEvents builds a DEBUG_ABILITY stack and initializes its ability data. It then puts the stack in userMenu slot 19 and calls triggerActiveAbility(19) before raising sync flag 193. The 19 is a bare number. It is probably meant to be the first hidden ability slot, but nothing ties it to the menu's layout. The server-side loop in EntityEvents has the same weakness with its raw upper bound of 68. I'm replacing both with constants on UserMenuInterface, HIDDEN_ABILITY_SLOT_START and ABILITY_INV_SLOT_END, so the slot layout is defined in one place.

The set and trigger calls must use the same constant, or the stack lands in one slot and a different one gets triggered. I'm leaving the 193 flag as it is. For a test, I'd name an entity DebugAbilityUser and check that the debug ability appears in the first hidden slot and is active. Before relying on it, I still need to confirm that HIDDEN_ABILITY_SLOT_START really is 19 in the interface.